Every place that builds an alert dialog casts the builder's parameter field to e.DialogParams before setting the message, the cancelable flag, a custom view or the negative button. These casts are noise and make the dialog code harder to read. The dialog setup should read cleanly and behave exactly as it does today, including the titles, messages, buttons, non-cancelable state and analytics events.

In BondStateReceiver, the pairing-success and pairing-failed branches each build an AlertDialogBuilder. They cast builder.P to e.DialogParams once to set the message and again to set cancelable to false. The same pattern shows up in PairingClickListener, MainActivity, NewDeviceActivity and TrackpadFragment. The casts suggest that P is declared with a more general type than the one everyone actually uses. If AlertDialogBuilder declares P as e.DialogParams, every cast becomes redundant. I could add a typed accessor instead, but that would be a second way to reach the same field. Fixing the field's type lets every call site write builder.P directly and keeps the change mechanical. I still need to check where P is declared and that nothing assigns it some other params subtype. If something does, narrowing the type would break that code.

Once the casts are gone, the e.DialogParams imports in MainActivity and NewDeviceActivity become unused and I drop them. Local variables like params and alertParams keep their declared type, which now matches without a cast. NewDeviceActivity's DEFAULT_POSITION constant is going away too, so I need to confirm nothing references it. Behaviour should not change: the same strings, DialogClickListener kinds (2 for success, 1 for failure) and cancelable flags apply. A test should pin down that both bond-state dialogs still show the expected title, message and single positive button, stay non-cancelable, and log the same analytics events.